The notification record screen's listener still overrides a callback named onRefreshRecords, which does not match what GalreRaListener declares. So the screen either fails to build or never hears about record changes. It should react to record updates the way other GalreRaListener implementers do.

Inside NotifyRecordFragment, an anonymous listener overrides onRefreshRecords(refreshType: RefreshFromType?, recordsNullable: MutableList<LocalNotificationRow>?) and carries a NotifyDataSetChanged suppression. ScoreTracker implements GalreRaListener through onRecordChanged(RefreshFromType, List<LocalNotificationRow>), so the interface the engine calls probably uses that name. An override with the old name matches nothing. Renaming the override to onRecordChanged and importing app.renviria.GalreRaListener lines it up with the interface. I am keeping the parameter list and the body as they are. I am not adding a second method or a bridge, because that would leave two names for one event.

The parameters stay nullable. Since the interface side may be Java, a null list can probably still arrive, and the body's handling of recordsNullable needs to cover that. I also need to check that the listener object's supertype really is GalreRaListener and how it gets registered with NotifyManager. The app.log.DebugLog import is part of a wider logging import going in across the project and is probably unused here for now. A test should register the fragment's listener, trigger a record change, and confirm that the adapter refreshes, including when the list passed in is null.